On the Explore screen, the years, titles and stickers lists are cleared and refilled on the database pulling thread, while their adapters read them on the main thread. When replication brings pages in or deletes them, the UI can read a half-filled or empty list. Updates should reach the screen consistently and without that race.

Today the query callbacks in MainExploreFragment fill `years`, `titles` and `stickers` directly on the callback thread. They call clear(), then add() and sort, and only afterwards post a refresher with runOnUiThread. The RecyclerView adapters read those same lists on the main thread, so a layout pass can land between clear() and the refill. That can give wrong counts or an inconsistent adapter state. I want to keep the map parsing and sorting off the main thread. So I build a fresh local list in the callback and move only the clear-and-addAll into the posted block, just before running the refresher. I do not make the shared lists synchronized, because the adapters would still read them outside any lock. When activity is null, the update is now skipped together with the refresh. That seems right for a detached fragment.

The replication test still polls `explore.getTitles()` directly for the count. Since the list is now only filled on the main thread, the test should wait on what is laid out, via titleCount, both for "2" after the second page arrives and for "none" after the deletions. The stickers and years checks stay as they are.